The collaboration controller tests only cover locking, kicking and re-joining during a live conference. Most of the host's mixer controls have no coverage: chime, video layout, video resolution, video floor, network recording, call recording and choosing a screen-share presenter. There is also no test for opening a second join link while already in a conference. That case should leave the first conference, join the second, and remember the first as the last monitored one. These paths are exercised against the test bridge and can regress without anyone noticing, so they need coverage that checks the bridge's actual state.

The existing host flow in CollaborationControllerTest locks the conference, waits for the bridge to report `conference.locked`, then kicks the guest. I can put the mixer controls into that same flow before the kick, while the guest is still present. The controller calls are `setChime(false)`, `setVideoLayout(VccsConference.VideoLayout.GRID)`, `setVideoResolution(720)`, `setVideoFloor(guest)`, `setNetworkRecording(true)` and `setRecordingCall(true)`. Those changes travel asynchronously to the bridge, so I check the bridge side with `waitFor` rather than asserting straight away. The fake conference stores the layout as an int, so I compare it against `GRID.value`. Call recording shows up per participant, which is why the check is that some participant has `recording` set. For the video floor I wait until the conference is live, `hasAssignedVideoFloor()` is false and `onParticipantListChanged` has arrived. That is what the flow reports after the floor is assigned, though I should confirm it is the intended meaning. The presenter step waits for `onPresenterInfoChanged` and for the screen-share config's `presenterHandle` to equal the guest.

The new test, anotherLinkDuringAConferenceSwitchesToIt, creates two conferences on the same bridge and joins the first by link. It then starts the second link. The controller treats a second start within 4 s as the same tap, so the test has to sleep past that window, and I use 4100 ms. After joining, the monitored conference should be the second and `lastMonitoredConference` the first. The first should have no participants and the second exactly one, which shows we actually left rather than just switching what we watch.

Elsewhere, the collab API's invite-link path subscribed to account registration only after enabling the account, so it could miss a fast Registered event. The fake bridge makes that race likely, so that code now listens before it enables the account.